The lazy component getters in AC_SOD_CASH_POOL_SELECT_cl, for EB.Service and PO.Cashpooling, cast a freshly constructed component to the very type it already has before putting it into the session cache. The cast is redundant noise and draws compiler or IDE warnings. It should go, with no change in behaviour, as part of a wider cleanup of such casts.

Each getter returns the cached field if it is set. Otherwise it asks getSession().getComponentCache for the component by name and, if that comes back null, builds a new instance and stores it with putComponentInCache. The problem is only in the argument to putComponentInCache. A `new component_EB_Service_15_cl(getSession())` expression already has that type, so the extra `(component_EB_Service_15_cl)` cast does nothing. The same goes for `component_PO_Cashpooling_19_cl`.

The cast on the value that putComponentInCache returns has to stay. Like getComponentCache, it probably returns a general type, and the field is typed as the specific component, so that cast is needed for the code to compile. I remove only the inner cast. Behaviour stays identical: the same key, the same constructor, the same caching and the same return. A compile-only check is enough here, though a test that calls either getter twice and gets the same cached instance back would confirm nothing moved. Other generated routines have the same pattern, including double casts, casts on already-typed returns and `(long)` on long literals. Those need the same cleanup elsewhere.